A logged-out user who starts the app on mobile data should go from the splash screen to registration exactly once, and the splash should close. Today that path goes wrong. The number returned by header enrichment is never handed to the registration screen. The splash also reads a number field that is never set, so the flow can crash or open registration without the user's number. The mobile-data startup path should be covered by a test.

In SplashScreen, `msisdn` is a lateinit field that nothing in the class assigns. The routing block that builds the Registerscreen intent reads it, which throws unless something else has set it. In `enrichedmsisdn`, the response's number goes into a local `val msisdn` that shadows the field. So the field stays unset, and the non-empty branch starts a bare Registerscreen intent with no operatorname, loginnumber or subotpstatus extras. I want the field to start as an empty string. `enrichedmsisdn` should assign it from the response and treat a null number as empty. The non-empty branch should then build the same kind of intent the routing block builds, carrying the operator name, the number and SubOtpStatus. I'm not adding a second nullable state, because the existing checks already compare against "".

The empty-number branch also opens Registerscreen and finishes, so both outcomes still land on one screen. For the test, I'll give the active network a cellular transport, set up the splash, and wait until it is finishing. It should then assert that the next started activity is Registerscreen and that no second start follows, so registration opens exactly once.